Placing a meta food dish (such as an apple pie) on the ground while hungry also starts eating it. The dish is placed, but the player begins using the item as well. Placing a dish should only place it. Eating should happen only when placement consumes nothing.

`m_6225_` first tries `m_40576_` with a `BlockPlaceContext`. Any result other than exactly `InteractionResult.SUCCESS` then falls through to `m_7203_`. Placement that works on the server probably reports `CONSUME` rather than `SUCCESS`, so a successful placement still reaches `m_7203_` and starts eating. A full player hides this because `m_7203_` won't start eating, which is why the existing test only checked a full player.

Comparing against a longer list of results would be fragile. The better test is `m_19077_()`, which is true for any result that consumed the action. Then only PASS or FAIL falls through, and a failed placement can still lead to eating. The comment needs the same update. The test should use a hungry player (food level 0) and check four things: `useOn` returns `CONSUME`, the player is not using the item, the stack drops to 1, and after about 40 ticks the food level is still 0.